The view-binding classes in us.zoom.videomeetings.databinding, including the thread-unavailable message body binding, implement a binding interface and call a child-lookup helper whose names, a_2 and b_2, are unclear. They should use the standard androidx ViewBinding interface and its helper instead. That makes them readable, lets them plug into code that expects a ViewBinding, and keeps the missing-view behaviour the same.

Right now AreaMessageViewBodyThreadUnavailableBinding implements a_2 and finds tvMessage through b_2.a(R.id.tvMessage, rootView). The names don't say what either one does. The standard pair is the androidx ViewBinding interface and ViewBindings.findChildViewById(rootView, id). The helper takes its arguments the other way round, view first and then id, so each call has to be rewritten and not just renamed. The ba imports go, and the two androidx imports come in. I'm leaving bind's behaviour alone. bodyLayout is still the root cast to LinearLayout. A null tvMessage still throws NullPointerException with "Missing required view with ID: " plus the resource name.

This isn't a one-file job. The sibling bindings (system consolidation, emoji counts item, xmpproom list item, existing MUC item and others) need the same swap. Some of them also use R.ViewIds.* where the rest use R.id.*, so I'll move those to R.id while I'm there. I still need to check that nothing else in the project depends on a_2 or b_2 before those can be dropped. A test should check two things: inflating a valid layout fills every field, and a layout without tvMessage throws with that resource name in the message.